The audio album model leans on helper calls whose names say nothing about what they do: building the sample album's lists, checking whether a slug or thumbnail is blank, and finding and trimming a ".480" size suffix on thumbnail URLs. Nobody reading or changing this class can tell from the calls what the share-URL or thumbnail rules are. I want these spots to read as plain, recognisable standard-library operations with the same results, in line with the other model classes that are getting the same treatment, so the behaviour can be reviewed and tested with confidence.

Today the static block builds the sample album's track ids, tags and tracks through calls on com.google.gson.internal.g_2, named p for the three-element array and o for the single elements. The share-URL builder skips the slug when vk.i_2.C reports it blank. The thumbnail routine returns the raw thumbnail early on the same C check. It then finds the extension with kotlin.text.a_2.X, tests the ending with vk.i_2.A, and cuts the base URL at the position from kotlin.text.a_2.U. The trailing integer arguments on several of these calls are unclear. They are probably default-argument masks, which means the real parameters are hidden from anyone reading the code.

None of this is broken, but it cannot be read. A reviewer has to guess that C means "is blank" and not "is empty", and that A is a case-sensitive ends-with. Those guesses decide real behaviour. A slug of only spaces must not produce a trailing "/   ", and ".480.JPG" against ".480.jpg" has to match or not match in a known way. The other model classes, VideoItem, Comment and CommentsResult, are moving to their named types and functions: MutableState, MutableTransitionState, SnapshotStateKt.mutableStateOf and StringsKt. This class should follow the same pattern so the codebase is consistent.

My plan is to call the Kotlin standard library directly from Java. That means CollectionsKt.listOf for the lists, StringsKt.isBlank for the slug and thumbnail checks, and StringsKt.endsWith with ignoreCase false for the suffix test. For the extension I use StringsKt.lastIndexOf starting at StringsKt.getLastIndex. For the cut point I use StringsKt.indexOf from 0. I spell every argument out, so the start index and the case flag are visible instead of folded into a mask. I could have written Java equivalents such as String.endsWith, trim().isEmpty() or Arrays.asList. But Kotlin's isBlank uses its own whitespace rules, so those equivalents could drift from the current semantics. The Kotlin calls keep the meaning and only change the spelling.

Edge cases stay as they are. A null or blank thumbnail is still returned untouched and not cached. A thumbnail with no "." makes lastIndexOf return -1, and substring(-1) then throws inside the existing try block. I should check that the catch still handles that the way it did before. The comparison stays case-sensitive. The base URL is cut at the first occurrence of ".480" plus the extension, searching from index 0, not at the final one. For URLs like the sample, ending "785.jpg.480.jpg", that first occurrence is the trailing one.

The lists in the static block keep the same elements and order. The sample album is still built with mask 36864, and its existing comment already explains those bits. New imports for CollectionsKt and StringsKt are needed. The Intrinsics checkNotNull messages stay as they are. Other files are being reworked in the same way. Any remaining references to vk.i_2, kotlin.text.a_2 or the gson g_2 helpers elsewhere still need a look, so the old helpers are not left half-used.

Tests should pin the observable rules. The share URL should carry no suffix for a null, empty or whitespace-only slug, and "/slug" for a real one, in both the localized and non-localized forms. A thumbnail ending ".480.jpg" should come back with that ending stripped. One without the ".480" marker should come back unchanged. A null or blank thumbnail should be returned as-is. An upper-case ".480.JPG" against a ".jpg" extension should not be altered beyond what case-sensitive matching gives. A second call should return the cached value.